The helper class behind game.sprite.overlayImage's saved-list calls does its own work: it reaches into TaggedEntry's public list, copies entries, reads bytes, prints errors and flushes output itself. That duplicates logic the runtime support layer already owns for TaggedEntry. Route these calls to that single owner so the saved list, error reporting and log flush behave the same everywhere.

Right now Core hands back TaggedEntry.store as the list the load hangs its fresh entries on. store() clears the target and adds all of the given list in place. size, elementAt and readByte call the Vector and stream directly. log prints only the exception's class name to System.err, and refresh flushes System.out. Each of these copies behaviour that probably already lives in c.runtime.support.Core beside TaggedEntry. So I keep every public signature and forward each method there: root, attach, size, elementAt, readByte, report and refresh. Callers in overlayImage then stay untouched. Dropping the TaggedEntry import follows from that. Common gets the same treatment toward StreamUtil, and GameData now takes its live list from app.main2.Context.entries().

The points I must not lose are these. attach has to fill the target in place rather than swap the reference, because overlayImage keeps the target it was given. root should probably be the same list TaggedEntry.store was, which I still need to check. report must keep printing the kind of error only, never its message. A test should load a saved list and check that the live list holds the entries afterwards. It should also check that a logged exception's message does not reach the error stream.